The score records adapter talks to the list library through unclear short names: an interface `i`, a module type `f_2`, and methods `e` and `a`. A reader cannot tell that these mean load-more support and child click registration. The adapter should use the library's real public API for load-more and child click views, so it is readable and keeps working with the published library.

Right now `ScoreRecordsAdapter` implements an interface called `i` and overrides `a(BaseQuickAdapter)` to return a new `f_2` built on the adapter. In its constructor it calls `e(R.id.score_record_layout)`. From their shapes, these are the library's load-more hook and its child-click registration. The short names hide that. They also tie the adapter to identifiers that probably do not match the library's documented package layout under `com.chad.library.adapter.base.module`. My plan is to switch to the named API: implement `LoadMoreModule`, override `addLoadMoreModule` to return a `BaseLoadMoreModule`, and call `addChildClickViewIds` for the record layout. The constructor keeps storing `recordType`, and `convert` logic is not touched.

I rename rather than wrap the short names, because an extra layer would keep the confusing names alive. Other adapters and the screens that use `getLoadMoreModule` or child click listeners probably reference the same short names. They need a look and the same update, or the build breaks. A test should check that the adapter exposes a non-null load-more module and that a tap on `score_record_layout` reaches the child click listener.